The note-parsing code in the charge success and failure branches names its split result `subStr`, which does not say what it holds. That makes the "label:value" parsing harder to read. Rename it to something clearer in both places, with no change in behavior.

Both branches parse the order note the same way. The comment says the note is expected as "label:value". If the note is non-empty and contains a colon, the code splits it on ":". Only when the split yields exactly two elements does it take the second one as the pay type and put it in `noteText`. Otherwise `noteText` keeps its layout text. The array is called `subStr`, which reads like a single substring rather than the pieces of a split. I want the name `parts` in both branches so it matches what the comment describes.

I'm leaving the logic alone on purpose. I could pull the duplicated parsing into a helper, but that widens a naming cleanup into a structural change, so I'm keeping this to a rename. The variable is local to each block, so nothing outside the method depends on it and no other code needs updating. A test would only need to confirm unchanged behavior. "Cash:Alipay" should show "Alipay". "a:b:c" and a note with no colon should leave the layout text in place.